Several test classes each carry their own hand-written recursive walk over the view tree to collect or print text views. The copies drift slightly from one another and are tedious to keep in sync. The app-start test's text dump should reuse the one shared walk and print exactly what it prints now.

Right now printTexts in StartApp recurses by hand. It stops at any view that is not shown, prints a TextView's text when it is non-empty, and descends into each ViewGroup's children. The other tests are moving to a shared helper, Views.textViews, which returns every TextView under a root, root included, in depth-first layout order. I'll use it here too so the ViewGroup recursion and its import can go. I'm not adding yet another variant of the walk.

The one behaviour I need to keep is the pruning of hidden subtrees. The old code returned as soon as any ancestor was not shown. The helper collects every text view, so I'll filter each one with isShown(). Since isShown() also checks the ancestor chain, a text view under a hidden parent is still skipped. The non-empty check stays. Visiting hidden subtrees first and filtering afterwards costs a little extra work, which is fine in a test. A run of StartApp should print the same lines in the same order as before.